The player code uses names that do not fit the rest of the codebase. The source-type field on ExoPlay is `TYPE_VIDEO`, which reads like a constant but is reassigned on every channel change. The stored URL is `url_String`. Buffer settings are read into locals named like library defaults. PlayerController has a retry counter called `playbackState`. MediaPlayer is a static utility class that still exposes an `INSTANCE`. I want these names to say what the values are and follow Kotlin and Java conventions, so the retry and fallback logic is easier to follow. Behaviour must not change, and the tests should keep passing under the new names.

Right now ExoPlay keeps `var TYPE_VIDEO = 4` and `lateinit var url_String`. `setSource` resets `checkError`, stores the URL and matches udp and rtp on the scheme. For any other URL it writes `Util.inferContentType` into `TYPE_VIDEO` so that `setSourceError` knows which type to try next. So `TYPE_VIDEO` is mutable state, and its upper-case name wrongly suggests a constant. I am renaming it `sourceType`, which matches the field PlayerController already has, and starting it at `C.TYPE_OTHER` rather than a bare 4. I expect those to be the same value, but I should confirm it, because the udp case in the tests depends on the field keeping its previous value. `url_String` becomes `urlString`. The buffer locals stop using DEFAULT_ names, and they still read the same prefs in the same order. In PlayerController, `playbackState` is really the per-item retry counter, reset to 1 in the item setup, so `retryCount` fits. `renderersFactoryBuilder` is a factory, not a builder.

MediaPlayer's methods are already static, so `INSTANCE` only adds an odd second way to call them. I am removing it and switching callers to the static calls. This means every `MediaPlayer.INSTANCE.` use in the project has to be found, such as PlayerController's Java calls; ExoPlay's Kotlin calls already use the class name. I am renaming the parameters `url_String` and `license_key` to camelCase, and the javadoc follows.

Java tests see Kotlin properties through their accessors. In this test file, `getTYPE_VIDEO()` becomes `getSourceType()` everywhere: the per-URL type table, the bad-status case that expects `C.TYPE_OTHER` after giving up, and the unparseable-channel case that waits for the type to move off HLS and ends on 6. The comment about udp keeping the earlier type should name `sourceType`. MainActivityTest reads the field `ExoPlay.urlString` directly. The tests should still show the same types, fallback order and retry reset, since nothing in the logic changes.